The screen classes carry a run of single-use local variables in their initialization and helper code. Examples are aliases for the event list and the component list, a temporary string for the component name, a local holding a procedure and the string-append method in the symbol-joining helper, and a temporary for the null-value thunk. They add noise without adding meaning. One alias is also reassigned partway through, which makes the flow harder to follow. I'd like these inlined across all the screen classes so the code reads more directly. Behaviour must stay exactly the same, and imports that are no longer needed should go.

The form initialization in this screen class walks several Scheme lists in turn. It registers events from eventsToRegister, forces the thunks in the reversed componentsToCreate list, creates each component, evaluates the global variable thunks from the reversed globalVarsToCreate list, and then runs two more passes over the components. Each walk starts from a local that only renames something already in hand. `events` aliases eventsToRegister. `componentDescriptors` aliases `components` and is set to the same value again before the init pass. `varValuePairs` holds the reversed globals list and is used once. The reassignment of componentDescriptors is the most misleading part, because a reader expects it to point somewhere new, and it doesn't.

The plan is to have each loop's `rest` start straight from the source: eventsToRegister, `components`, or the call to lists.reverse on globalVarsToCreate. `components` stays a real local, because it is reversed once and then walked several times. Inlining a fresh reverse into each loop would build a new list every pass, and I don't want that. The globals list is walked only once, so calling reverse in the loop header is equivalent. The `componentNameString` temporary also folds into the registerEventForDelegation call as a null-checked toString, the same form the event name already uses.

In symbolAppend, the locals `symbols`, `procedure` and `stringAppend` are each read once. I'll start `rest` from LList.makeList(argsArray, 0) directly and call Scheme.apply.apply2 with strings.string$Mnappend in place. The helper still builds the reversed list of names, reverses it in place and applies string-append. The order of evaluation differs only in that Scheme.apply and strings.string$Mnappend are now read at the call instead of before the loop. Both are probably fixed static references, so that is worth a quick check but is unlikely to matter. With `procedure` gone, the gnu.mapping.Procedure import has no users in this file and should be removed. I need to confirm nothing else in the class names Procedure before deleting it.

In the constructor, nullValueThunk is built as a temporary ModuleMethod, given its "source-location" property, and then assigned. I'll assign the new ModuleMethod to nullValueThunk directly and set the property on the field. This relies on nullValueThunk's declared type exposing setProperty. I should check that the field's type allows the call, and that nothing reads nullValueThunk between the assignment and the property being set.

The edge cases are about keeping the null checks and the control flow intact. Each loop still stops at LList.Empty and still casts to Pair inside its try block. The null-to-null mapping for component and event names has to survive the inlining exactly. The `createPair`, `initPair` and `initializePair` declarations stay where they are, since the loop update clauses use them. Order matters too: the reverse of globalVarsToCreate must still happen after component creation. Putting the reverse in the globals loop's header keeps it there.

The same cleanup applies to the sibling screen classes, Screen6, Screen8 and Screen9 among them. Each one gets the identical inlining and drops the Procedure import, so the classes stay uniform. Screen8 has explanatory comments around the event loop, and those should be kept. For tests, this is a pure refactor. The existing initialization behaviour should be pinned down. That means events registered with the right component and event name strings, including null names. It means components created, initialized and initialized again in list order, and globals evaluated after component creation. symbolAppend should return the joined symbol for several inputs, including an empty argument array.